The image view widget's fallback logic is hard to follow because of how its state is named. The flag `isLoad` reads like "the image has loaded", but it really means "do not try a fallback if this load fails". The two URL fields, `url1` and `url2`, give no hint that one is the primary icon and the other the backup. Anyone reading `onLoadFailed` has to work out the two-step retry from the comments. I want these names, and the matching parameter names and comments, to say what they mean, with no change in behaviour.

Right now `loadImage(AbstractItem)` resets `isLoad` to false, computes a PNG icon URL into `url1` and an ICO icon URL into `url2`, and calls `loadImage(url1, url2)`. That method stores both URLs and calls the private `loadImage(url, false)`, which sets the flag and hands the URL to `BitmapUtils.display` with a `LoadIocnCallBack`. When a load fails, the callback checks `!isLoad`. On the first failure it sets the flag to true and calls `loadImage(url2)`. According to the existing comment, that single-argument overload also sets the flag to true, so a second failure falls into the else branch, hides the progress bar and shows `no_item`. The logic is right. The names just hide it.

The core problem is that `isLoad` sounds like a loaded state when it actually means "no fallback left". Its polarity is easy to misread at `if (!isLoad)`. `url1` and `url2` carry meaning only through their order. I'm renaming the flag to `mNoFallback` and the URLs to `mPrimaryUrl` and `mFallbackUrl`, using the `m` prefix so they stand apart from the parameters and locals next to them. I'll keep the flag's polarity as it is rather than inverting it to something like "has fallback". Inverting would mean flipping every assignment and the check in `onLoadFailed`, which could silently change behaviour. A pure rename can't. For the same reason I'm not reworking the retry into a URL queue or passing the fallback into the callback, even though the shared mutable field suggests it. That would be a behavioural refactor, and this task is only about clarity.

Scope is small. All three fields are private, so no other class can reference them. On the public `loadImage(String, String)`, only the parameter names change to `primaryUrl` and `fallbackUrl`, and callers are unaffected. The private `loadImage(String, boolean)` parameter becomes `noFallback`. The Javadoc on that method, the one on the two-URL overload, the class comment on `LoadIocnCallBack` and the inline comments in `onLoadFailed` all mention `isLoad`, `url1` or `url2`, so they need rewording too, or they will point at names that no longer exist. The single-argument `loadImage(String)` body probably just passes true through. Its behaviour stays the same, but I should check that it doesn't touch the old names directly.

Edge cases stay the same. The early return in `loadImage(AbstractItem)` when the item type is missing still leaves the URL fields holding whatever they had before. The explicit reset of the flag to false before computing URLs stays, even though the two-URL overload sets it to false again anyway. The progress bar still stays visible after the first failure because the fallback retry follows. Since the flag is one field per view, overlapping loads on the same view still interact just as they did before. I'm not addressing that here.

A test should pin down the unchanged contract. A primary failure triggers exactly one retry with the fallback URL. A fallback failure shows `no_item` and hides the progress bar with no further retry. A primary success never touches the fallback. Calling `loadImage(String)` directly shows `no_item` on its first failure. Every reference to the renamed fields has to be updated, or the class won't compile.